The license service keeps issued call signs in one map that every instance shares, but the map is unsynchronized. When several clients request licenses at once, issued call signs can be lost. Concurrent requests must keep every issued call sign recorded.

`LicenseImpl` stores call signs in a static `HashMap` so all instances share one in-memory set. A plain `HashMap` gives no guarantees under concurrent writes. Simultaneous `requestLicense` calls can lose entries or corrupt the table during a resize. Later `existsLicense` lookups can then miss call signs that were handed out. I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. This keeps the existing `HashMap` semantics, including any null handling, and changes the least. A `ConcurrentHashMap` would also work, but it rejects nulls, which could probably change behaviour. Single calls become atomic, but a check-then-put sequence or any iteration over the map is still not. I still need to check how `requestLicense` and `existsLicense` use the map.

A test should start several client threads at once. Each thread requests a disjoint range of distinct four-character base-36 names. After all threads are joined, the test checks that every resulting call sign is reported by `existsLicense`. The existing single-call assertions should stay as they are.